The splash screen's progress bar gets its stopping point from a layout gravity constant, exposed through getters with misleading names. That is confusing, and the documented run time is wrong. I want a plainly named stop value, with the timing described correctly.

Right now the splash progress loop in runSplashProgress ticks the SeekBar up by one every 50 ms. It stops at 100, or when progress equals bottomGravity. That getter just returns Gravity.BOTTOM, exposed next to a progressBar getter that only re-exposes the private seekBar. The number the bar waits at is really a layout constant borrowed for its value, so nobody reading the code can tell it is meant as "run to here, then let the splash ad's end fill the rest". The doc comment claims about 5 seconds from 0, but stopping at 80 after 50 ms steps is about 4 seconds.

I'll make seekBar internal and add an explicit stop of 80 with a comment on why the bar waits there. I'll drop both alias getters instead of keeping them as shims, and remove the Gravity import. The loop and its doc then use the new names and the 4-second figure.

The check is != rather than >=. A bar that starts past 80 keeps going to 100, and I keep that as it is. A test should pin two things. From 0, the loop halts at exactly 80 after 80 steps. From above 80, it runs on to 100.